External signers who open a portfolio through their invitation are turned away from steps they should be able to see: the check that matches their session against the request compares the wrong identifier, so access rarely or never matches the portfolio they were invited to. External signers should be admitted exactly for the portfolio their session names. The workflow pages also need to build again against the reworked portal base class, where the service-name and preset lookups take different arguments.

In WorkflowAccessBase, when a step id is present and the session is an ExternalSession, the code compares stepId with the session's getPortfolioId(). Those are different kinds of ids, so the comparison only succeeds by coincidence. An external signer with a valid session for portfolio pf is thrown ex, while someone whose step id happens to equal a portfolio id would pass. The portfolio being handled is already at hand as pf, so the fix is to compare pf.getId() with the session's portfolio id. Both are Longs, and the null case for stepId is already handled before this point. I still need to check that pf cannot be null on this path.

The base class now declares getServiceName(AppContext, Connection) as abstract, so the no-argument call in the action-type loop no longer compiles. I pass the appContext and conn that the method already has. getPresetId also drops its userId argument. getSharedTemplates and getAccessibleTemplates still receive userId, but the preset probably comes from the session or tenant now. That needs a look, so that per-user presets are not lost. I keep the outer signatures unchanged so that subclasses and callers stay as they are.

Tests should pin down three things. An ExternalSession whose portfolio id equals pf's id gets through. One with a different portfolio id gets the exception. A step id that equals the session's portfolio id but belongs to another portfolio no longer gets through. The template lists should match what they returned before for an ordinary signed-in user.